Icon call sites, including the shared restart lambda for icon items, are typed against a project-specific `ArrowIconSource` and not Compose's standard vector type. Standard icons therefore can't be passed straight through. Icon sources should use `ImageVector` everywhere, so any Compose vector icon works without adapting.

At present, `SharedRestartBlock` casts its stored content to `ArrowIconSource` before it calls `IconItemKt.IconItemCompact`. Sibling code follows the same pattern. `ScreenRestartBlock` takes and casts an `ArrowIconSource` decoration. `IconRestartBlock` casts to it for `Icon.show`. `ListItemKt` and `TopBarKt` store `AuthViewModel.ChevronIcon` in an `ArrowIconSource` local. Because the icon type is custom, it spreads through every restart lambda. I want to switch these to `androidx.compose.ui.graphics.vector.ImageVector`.

The cast here is only checked at runtime. If `IconItemCompact`, `IconItem`, `Icon.show` or `ChevronIcon` keep the old type, the build breaks or the cast fails at runtime. So all of those signatures have to move together, and I still need to check them. I'll retarget the cast rather than wrap or convert, because a wrapper would keep the custom type alive. In this file the change is only the import and the cast. A stale comment in `ScreenRestartBlock` still mentions `ArrowIconSource`. A test should recompose an icon item and confirm that the restart path passes an `ImageVector` through without a `ClassCastException`.